The database implementation class does not build against Room's open-helper delegate contract. Its schema lifecycle methods (create, drop, onCreate, onOpen, pre- and post-migrate, and schema validation) declare a concrete framework database type as their parameter, so they do not override the delegate's methods. The same problem affects the DAO adapters, whose query, bind and constructor signatures do not match Room's adapter API either. The database layer needs to compile and to be driven by Room exactly as before: tables created on first open, validated on every open, and callbacks forwarded. Without that, nothing in the app that uses local storage works.

Inside the open-helper delegate in AppDatabase_Impl, every lifecycle method takes a FrameworkSQLiteDatabase. That covers createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Each one carries @Override, but Room's delegate declares these methods with SupportSQLiteDatabase. A Java override cannot narrow a parameter type. Each method is therefore a new overload, the compiler rejects the @Override, and the abstract methods stay unimplemented. The bodies are fine as they are. They only call execSQL, pass db to DBUtil.dropFtsSyncTriggers and to the registered callbacks, read table info for validation, and assign mDatabase in onOpen. All of that works on the interface type.

The fix is to declare each of these parameters as SupportSQLiteDatabase. That is the type Room hands in, and it is the type the helpers and the mDatabase field expect. I could keep the framework type and add forwarding overloads, or cast inside the methods. Both would tie the class to one SQLite implementation for no benefit, and the cast would fail if Room ever supplied a different helper, such as an in-memory or test factory. Once no method names FrameworkSQLiteDatabase, its import is dead and goes away, while the SupportSQLiteDatabase import is already in place.

The adapters have the same kind of mismatch. They declare methods with the unclear names c() and e(), call statement methods named V1, h1 and A1, and pass an extra 0 to the super constructor. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect createQuery() and bind(). Their constructors take only the database, and SupportSQLiteStatement exposes bindNull, bindString and bindLong. The BoothLeader and BLIPerformance adapters need those names, and the other DAO implementations probably need the same treatment, so I still need to check each one. The statement-binding logic itself must not change. That means the same slot numbers, the same null branches, booleans stored as 1 and 0, booth_id bound twice in the update, and the converter output for error bound to slot 10 with no null branch.

Behaviour should be identical after the change. onCreate still runs only for a fresh file and forwards to the callbacks in list order. onOpen still sets mDatabase before the invalidation tracker and callbacks run. onPostMigrate stays empty. Validation still rejects tables whose shape differs. The comments stay accurate because nothing semantic moves.

For tests, the first check is that the module compiles. After that I want a test that opens the database through Room, ideally in memory, and shows three things. A fresh open creates every table and passes onValidateSchema. onCreate callbacks fire once and onOpen callbacks fire on each open. dropAllTables followed by createAllTables leaves a valid schema. For the adapters, round-trip inserts, updates and deletes should cover the null and non-null path of each column. That includes BoothLeaderDTO with null synced and deleted, kept distinct from false. It also includes BLIPerformanceDTO with a null detailId, and an update that leaves booth_id unchanged.